Several screens, including IncomingAdapter, call Toast.makeText with a bare integer such as 0 or 1 for the duration. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every toast should state its duration by name, and what users see should stay exactly as it is now.

In IncomingAdapter, three toasts pass 0 as the duration: the one shown when a bean has no first video URL, and the two that show successBean.getError() when the remind request returns an error. The app has the same habit in other places too. Across those files, 0 is used where Toast.LENGTH_SHORT is meant and 1 where Toast.LENGTH_LONG is meant. Comments such as "A duration of 0 is Toast.LENGTH_SHORT" show that this already trips people up. Bare ints also skip the IDE's duration-annotation checks.

The fix is to use the named constants, which keeps the same values. Each 0 becomes Toast.LENGTH_SHORT. The single 1, in the delete-failure toast of EarlerOrderListAdapter, becomes Toast.LENGTH_LONG, so that one stays long and is not flattened to short. The explanatory comments can go once the name says the same thing. No logic or messages change. In IncomingAdapter the surrounding null and empty checks stay as they are. Tests can't observe any difference in behaviour, so the thing to check is that every makeText call in the touched files uses a constant, and that any remaining literal duration elsewhere in the project still needs a look.